The tag card composable, which shows one sticky in the tag list, does not build. Many calls in it use short, unclear accessor names, such as theme colours, alignments, arrangements, font weight, text overflow, filter quality, content scale, the swipe state's target and the press-release wait. None of these resolve to anything in the Compose API. The creation date also goes through a formatter that needs the activity as context. The card should compile against the standard Compose API, keep its current look and gestures, and show the creation time the way the rest of the app does.

Today the card's logic is sound, but almost every framework call goes through a name I can't resolve. The card colour switches between MaterialTheme.colors.c() with 0.8 alpha while a press is held and colors.k() otherwise. The swipe background scales its icon based on swipeableState.u(). The two swipe directions align to Alignment.g() and Alignment.e(). The press handler calls l0() between setting and clearing pinDismissed. The text and layout parameters use Arrangement.g/c/b, Alignment.h/f, FontWeight.c, TextOverflow.b, FilterQuality.b and ContentScale.a. None of these exist in Compose, so the file can't compile, and a reader can't tell what the card looks like.

To fix this, I map each call to the real API member that matches the surrounding intent and comments. The press dims the card, so the held colour becomes background at 0.8 alpha and the resting colour becomes surface. The icon grows once the swipe has a destination, so the scale reads targetValue against DismissValue.Default. The comment says the copy icon sits on the side uncovered by a swipe toward the end, so StartToEnd aligns CenterStart and EndToStart aligns CenterEnd. In onPress the suspending call between the two assignments has to be tryAwaitRelease(), so the dim lasts exactly as long as the finger is down. I ignore its boolean result because the flag must reset whether the press was released or cancelled. The date row uses Start with CenterVertically and the action row uses End with CenterVertically. The folder column uses Center with CenterHorizontally. The body text uses onBackground with Ellipsis at the existing maxLines of 4. The thumbnail uses FilterQuality.Low and ContentScale.Crop.

For the date, I could keep an activity-bound formatter, but the card only needs a string from create_at. I want it formatted the same way as elsewhere, so I use TimeStampUtil.format(sticky.create_at) and import it from the utils package. That removes the dependency on tagContentActivity for this text, though the activity is still needed for starting other activities. I should probably check that TimeStampUtil's output matches what users saw before, for example date versus relative time. I'd rather not introduce a new formatter here.

I considered other mappings. For example, the resting colour could be background and the held colour surface. But a pressed state that turns translucent reads as "dimmed", which fits background at partial alpha over a surface card. For the alignments, I follow the comment instead of guessing from the letters. If the icons end up on the wrong side, the comment is the place to check.

Edge cases: a press that turns into a long press or a cancelled gesture must still clear pinDismissed. tryAwaitRelease returns in both cases, so the flag resets. The scale animation falls back to 0.75 whenever the swipe would snap back. When dismissDirection is null the background returns early, and that stays as is. A sticky with no url keeps whatever branch already guards the image.

Other files also change. A new file adds tag-deletion helpers and dialogs used from the tag content screen. This card doesn't depend on them, but both need to build together. Tests should check that the module compiles. They should also check that a held press dims the card and that releasing or cancelling restores it, that each swipe direction puts its icon on the uncovered side, that the date text equals TimeStampUtil's output for a known timestamp, and that long content truncates at four lines with an ellipsis.